Several request tasks (InitTask, HeartBeatTask, ReportTypeTask, EditPicTask) name their listener interface `Callback2`, though no other `Callback` sits beside it. The "2" suggests a second version that does not exist and confuses readers. Rename it to plain `Callback` everywhere, with behaviour unchanged.

Each of these tasks holds a `Callback2 listener`, takes one in its constructor and declares a nested `Callback2` interface. As far as I know, none of them also has a `Callback`, so the suffix tells the reader nothing; I should still confirm that by searching each task class before renaming. The cleanest fix is a pure rename of the nested interface in InitTask, HeartBeatTask, ReportTypeTask and EditPicTask. Adding a `Callback` alias and deprecating the old name would be pointless overhead for an interface used only inside the app. The InitTask doc comment names the interface, so it needs updating too.

Every implementer and anonymous class has to follow. HomeActivity implements `InitTask.Callback2` in its long implements list and needs `InitTask.Callback`. HeartBeatManager, PhotoPromptActivity, the anonymous callback in ReportHelper, and the test helpers (CallActivityTest, LikeTests, ChatStandIn) need the same change. Method signatures stay the same, so no overrides change. The compiler is the real check here: a clean build plus the existing init-loading tests passing shows the rename is complete.